The debug-tool broadcast receiver switches the action and render cycle rates by passing bare integers (0, 3, 5), so the intent of each tag is unclear. Those calls should state which speed they select, in line with the project-wide removal of magic numbers, without changing what each tag does.

Right now the receiver matches tags 12100001 to 12100003 and calls Engine.getActionRate().setType with 0, 3 and 5. Tags 12200001 to 12200003 do the same for Engine.getRenderRate(). Nothing says that 0 is the fastest setting, 3 is slow and 5 is the slowest. If CycleRate's numbering ever shifts, these calls would silently pick the wrong speed. Other files are getting the same treatment: Parameters, the GL renderer, the feature wrappers and the message handler are moving to named Engine constants. The rate types belong to CycleRate itself, though, not to Engine. So I'll express them as CycleRate.FASTEST, CycleRate.SLOW and CycleRate.SLOWEST rather than putting them on Engine.

Those names must resolve to exactly 0, 3 and 5, or the debug tool changes behaviour. setType keeps taking an int, so no callers break. I'll look at whether other setType or CycleRate constructor calls elsewhere still use bare numbers. A test should send each of the six tags and assert that the resulting rate type equals the value used before.